The file download in the demo adapter opens the URL twice: once to read the content length and once more to read the body. That means two requests per download. The size and the data should come from a single connection, so that progress matches the bytes actually received and the instrumentation records one request.

Right now the download task wraps `url.openConnection()` in `FirebasePerfUrlConnection.instrument`, calls `connect()`, and reads `getContentLength()` from that connection. It then builds the `BufferedInputStream` from a separate `FirebasePerfUrlConnection.openStream(url)`. The comment above it even admits the length and the body come from different connections. So the server is hit twice. The length used for progress may not match the stream we actually read, and performance monitoring probably logs two requests, one of which has its body never consumed.

The fix is to read the body from `conection.getInputStream()`, keeping the same 8192-byte buffer, and to update the comment to match. I'd rather reuse the already-instrumented connection than make both reads go through `openStream`, because `openStream` gives no handle for the content length. `getContentLength()` can still return -1 when the server sends no length, and the progress math further down probably needs a look for that case. A test should check that a single request is made and that the saved file matches the response body.